When the embedded web server is restarted quickly, for example after stopping it or relaunching the app, it often cannot bind its port again because the previous socket is still lingering. It should be able to reuse the port right away. When listening does fail, the cause should show up in the logs, not only in the error callback.

The `WebServer` builds its `HttpServer` through `ServerBootstrap` with a port, the server info "VideoMaster", an optional local address and a catch-all `RequestHandler`. It never sets a socket config, so the listening socket presumably keeps the default SO_REUSEADDR behaviour. After a stop, the old socket can sit in TIME_WAIT, and `created.start()` then throws an `IOException`. The code passes that exception to `listener.onError(e)` and returns, and nothing else records it. So the user sees a failure and the log has no trace of which port failed or why.

The fix I want is at the bootstrap level: hand it a `SocketConfig` with `setSoReuseAddress(true)`, rather than adding retry loops or delays around `start()`. I'll also log the exception in the catch block with `Log.e`, naming the port, before calling `onError`, so the existing error path keeps working. A test should start the server, stop it, and start it again on the same port straight away, expecting no bind error. It should also check that a real conflict, with the port held by another listener, still reaches `onError`.